The ISL73849 evaluation code is cluttered with explicit casts on values that come out of maps, such as the USB HID interface fetched from `getPCComms()` in the pin-control read and write paths. These casts are redundant noise that makes the code harder to read and hides the real types. The code should read cleanly, with no behaviour change.

In the pin-control class, both the GPIO read and the GPIO write fetch the USB HID link with `isl73849_comm.getPCComms().get(Enums.ePCInterface.USB_HID.toString())` and cast the result to `IMCUToPC`. The same habit shows up across the ISL73849 code: casts to `IFParameterDef` on `parameter_map.get(...)`, to `Register` on the name-to-register map, to `ParameterMessage` on the additional settings, and to `Byte[]` on `Utils.ReverseOrder`. These collections and helpers probably return typed values already, which would make every such cast a no-op, and I mean to drop them the same way in each place. I want to strip them rather than leave them in, because they suggest the type is uncertain when it is not.

In this file I only remove the two casts on the `get` result. The `IMCUToPC` declarations, the `Read`/`Write` calls and their arguments stay as they are. The one risk is that `getPCComms()` is not actually generic over `IMCUToPC`, so I still need to check its declared return type. If it is raw, removing the cast breaks compilation. The real check is that the project compiles and the GPIO read and write behave as before.